In the cart screen, the dialog that blocks checkout when the subtotal is below the minimum order amount sits behind a method whose name suggests an exit warning. That misleads anyone reading the checkout logic. The name should say what the dialog is for, with behaviour unchanged.

In MyCartActivity the checkout click compares mini_order_amt_s with sub_total_amt_s. When the minimum is strictly greater, it calls showExitWarningDialog. Otherwise it starts ProceedToCheckActivity. That private method builds an AlertDialog whose title shows the minimum amount, so it is a minimum-order notice, not an exit warning. The name is the whole problem. I'll rename it to showMinimumOrderDialog and update the single call site. This fits the other naming cleanups going on alongside, such as the toolbar, handler and intent renames in other classes.

The method is private, so nothing outside the class can depend on the name. Even so, I still need to check that no other call sites exist inside this class. The comparison stays strictly greater than, so a subtotal equal to the minimum still proceeds to checkout. No test should change. Existing behaviour, the dialog appearing only below the minimum, is the thing to keep pinned.